The broadcast bucket connection deserializer does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The same problem affects many sibling parsers and serializers. Make them build while keeping their behaviour.

Inside GraphQLDirectInboxBroadcastBucketConnectionDeserializer, deserializeBroadcastBucketConnection reads tokens from a JsonParser, and the serialize method writes through a JsonGenerator, starting with writeStartObject. Jackson declares both kinds of call as throwing IOException. Neither method has a throws clause, so javac rejects the unhandled checked exception. The fix is to declare throws IOException on both methods and import java.io.IOException.

I could catch the exception inside each method and wrap it in an unchecked exception. I prefer declaring it, because callers in a Jackson serializer or deserializer chain probably already expect IOException to pass through, and wrapping would hide real read or write failures. The same signature change is needed across the related helpers, such as the ThreadQueriesParsers classes, the __JsonHelper parse methods, ProxyConfigSerializer.writeFields and GraphQlCallInput.serialize. Any caller that does not already handle or declare IOException still needs a look. A test only needs to confirm that the file compiles and that a round trip of a bucket connection still produces the same nodes output.